The card code still calls the old storage helper and the old card accessors. Elsewhere in the SDK, persistent settings are now read through the shared Store model, and HTML cards expose a creative type and a prefetch threshold. Until BaseCard follows suit, it is out of step with the rest of the SDK and probably no longer compiles. HTML-card prefetching and the feedback-icon decision must keep behaving exactly as they do today.

BaseCard reads two things from persistent storage through TellalinStorage.getStore(context). In shouldShowFeedback it reads the advertising id and then the feedback mode. It also decides on HTML-card prefetching in prefetchHtmlCard using card.getContentType() and getPrefetchPercent(). The parser side now sets creativeType and prefetchThreshold on Card from "prefetch_threshold", with a default of 100. Other callers, such as DeviceOrientation, Validator and ManifestConfigReader, already use Store.getInstance(...) from the models package. So this file is probably the holdout against accessors that are renamed or gone.

I am moving BaseCard onto the same API rather than adding a compatibility shim in TellalinStorage. A shim would keep two names for one value alive. The replacements map one to one. getContentType becomes getCreativeType, and the condition still checks for type 2. getPrefetchPercent becomes getPrefetchThreshold, and the checks stay "< 100" and "progress >=". getAdId stays as it is. getFeedbackMode becomes getCollectFeedback, and the switch on its int value is unchanged. The import moves from utils.TellalinStorage to models.Store. The empty-ad-id early return keeps its log message, and case 0 still falls back to the player view config's getShouldCollectFeedback.

The edge cases are the semantics of the thresholds. A threshold of 100, which is the parser's default, must still mean prefetching never happens. The prefetched flag must still make the fetch happen only once. I should check that getCollectFeedback stores the same mode numbering that getFeedbackMode used. Tests should pin down that prefetch fires at progress equal to the threshold, not below it, and never at 100. They should also check that a stored mode of 0 defers to the config and that an empty ad id hides the icon.